The search, home and file screens clutter their click handlers with casts that only restate the element types, plus comments warning that those casts could throw. This makes the code noisy and suggests a crash that cannot happen. The handlers should read plainly and stay correct: search type 4 opens the PDF or document viewer, other types return the picked file with result 101, and every target still gets the same "scannerDoc" extra.

In the search item click listener, when `getSearchType(activity)` is 4, the code casts the result to `PDFFileInfo` before calling `getFileName().contains(".pdf")`. It casts it again to `Parcelable` before putting it under "scannerDoc". The comment says the results must hold `PDFFileInfo` or the cast throws. In `SearchActivity`'s own listener, `searchResults.get(position).getFileName()` is called with no cast, so the results list is probably typed with `PDFFileInfo` already. That makes the first cast redundant. The `Parcelable` casts exist only to pick the `putExtra` overload. The old comments say `PDFFileInfo` must implement `Parcelable`, so passing the object directly should resolve to the same overload.

I am dropping both casts and the now-unused `Parcelable` and `PDFFileInfo` imports. I keep the note about the ".pdf" substring match, because that behaviour does not change. The same `Parcelable` cast cleanup applies in `HomeFragment`, `SearchActivity` and `FileFragment`. In HomeFragment and PDFRenderActivity I also drop the view casts on the `layer.getView` results, which probably returns a generic type. I still need to check that `PDFFileInfo` does not implement `Serializable` as well, because then `putExtra` would be ambiguous or pick a different overload. A test should pin both paths. Type 4 must open `PDFRenderActivity` for names containing ".pdf" and `DocDetailActivity` otherwise, and the parcelable extra must be readable. Any other type must finish with result 101 and carry the same extra.